Scraped fields sometimes show junk text when a page lacks the expected start marker; they should come back empty instead. Making a TextView bold also wipes out its other paint settings, such as anti-aliasing, so bolded text looks different.

In Tools.getkey, when begin is not in str, indexOf returns -1. startpos then becomes begin.length - 1, a valid-looking offset, so the substring can return unrelated text from near the start of the page instead of failing. If end is missing, the substring throws and the existing catch handles it. So I only need an early return of "" when begin is absent. That keeps the catch for the other failures rather than rewriting the function. A test should use a string with no begin marker and expect "". A string with begin but no end should still go through the catch path.

In bold, assigning Paint.FAKE_BOLD_TEXT_FLAG replaces every flag already on the paint, which probably drops anti-aliasing and similar settings. OR-ing the flag into the existing flags keeps them. A test can check that a flag set before the call is still set afterward.